The test suite has several copies of the same navigation-drawer helpers: one in the vehicle base class, one in the user-jobs base class, one in the main screen test, a variant with its own wait in the user base class, and inline versions in a few tests. They wait differently before tapping, so drawer tests are hard to trust and maintain. All tests should open the drawer and tap its items the same way, through the shared base test case. The end-of-test wait for pending server calls should also be reusable inside tests.

Right now `AppTestCase` has no drawer helpers. `VehicleTestCase` has `drawer(main, item)`, which looks up the `NavigationView`, waits for `MainActivity.getProgressBar(main)` to be non-null, taps the item and idles the main looper. `UserJobsTestCase` and `MainActivityTest` each have a `drawer(main)` that waits the same way and returns the view, and callers then call `performIdentifierAction` themselves. `UserTestCase.openDrawer` waits for the header progress bar to be `GONE` and clears the started activities before it taps. `UserProfileActivityTest`, `AddImageActivityTest` and `MainActivityImageTest` repeat the lookup and wait inline. I plan to move one `drawer(main)` and one `drawer(main, item)` into `AppTestCase`, where every one of these classes can reach them. The tap variant goes through the view variant, so the wait for the drawer to be built lives in one place. I will also delete the copies and the now unused `NavigationView` and `MainActivity` imports.

The real edge is `UserTestCase`. Its wait is different, and it clears `shadowOf(main).clearNextStartedActivities()` because of the notification permission request. Once it uses the shared helper, that clearing is gone. I still need to check that its `open(main, screen)` skips or tolerates that earlier started activity, or those list tests could pick up the wrong intent. Separately, I am splitting the body of `finishServerCalls` into a static `waitForServer()` so that a test can wait for server answers mid-test. The existing drawer tests, such as contact, company profile, route plans and the vehicle image picker, should pass unchanged, and that is what pins the refactor down.